Several widget and support classes in the config tool have names that say nothing about what they are. GrayBorderPanel is the empty placeholder tile. CameraWidget2 and DimmerWidget2 carry numeric suffixes. AlertPanel2 is the status bar. DeviceButton is the scene/group palette item. UiResources2 is the only resource loader. These names confuse anyone reading the model-building, palette and dashboard code, and make it easy to reach for the wrong class. The classes should get descriptive names and every reference across the tool should be updated, with no change in behaviour.

In ModelBuilder, createWidget builds a GrayBorderPanel for TYPE_BLANK nodes and also for the fallback branch, which labels the node with its type plus "???". It builds DimmerWidget2(false) for dimmers and CameraWidget2(false) for TYPE_CAMERA_2. swapWidgets and addWidget both take the blank as a GrayBorderPanel parameter. The loop that pads a folder with blank nodes also creates GrayBorderPanel instances and adds them to the current row. Nothing in this file does anything wrong. The trouble is that "gray border panel" describes how the class is painted, not what it is. Its own Javadoc calls it a drag widget without an icon, and in practice it is the blank slot.

I am renaming rather than adding aliases or subclasses, so there is one name per concept. GrayBorderPanel becomes BlankWidget, CameraWidget2 becomes CameraDragWidget, and DimmerWidget2 becomes DimmerButtonWidget. In the main tool class, AlertPanel2 becomes AlertStatusBar, DeviceButton becomes SceneButtonWidget, and UiResources2 becomes UiResources. The moved class files keep their serialVersionUIDs and bodies. Only their class names, constructor names and UiResources calls change.

The blank class is final and is referenced by exact type in the swap and add signatures, so every caller that passes a blank, probably the drop handling in the controller or panels, needs its declared types updated or it won't compile. I still need to search the whole project for leftover references, including instanceof checks and casts. Since the rename must keep behaviour, a test should pin down that createWidget still yields a blank widget for TYPE_BLANK and for unknown types, that the unknown-type label still gets the "???" suffix, and that the right dimmer and camera widgets still come back for their node types.